The generated XMLBeans implementation classes, such as TextImpl, spell out every type by its fully qualified name. These names show up in the class declaration, in the constructors and in the Javadoc, which makes the files noisy and hard to read. I want them rewritten to use ordinary imports and short type names, with no change in behaviour.

TextImpl currently extends org.apache.xmlbeans.impl.values.JavaStringHolderEx and implements org.w3.x1999.xhtml.Text. Both of its constructors take an org.apache.xmlbeans.SchemaType, and the class comment names the restricted type in full. The constructors simply call super with a flag, false for the public one and the passed boolean for the protected one. None of that logic needs to change. The problem is purely readability, and it is the same in every sibling class: URIImpl, CDATAImpl, CharsetImpl, LanguageCodeImpl, and the reusable33 ones like VersionTypeImpl and CanonicalURNTypeImpl. So I'll apply one pattern across all of them.

The fix is to import SchemaType, JavaStringHolderEx and Text, then use the short names in the code and the Javadoc. Text sits in the parent package of the impl package, so it needs an explicit import. The real risk is a clash with java.lang or with another imported simple name. Text and URI don't collide with java.lang, and java.net.URI isn't imported here, but I should check each file before shortening anything. Compilation plus existing tests should be enough. Serialization is unaffected because serialVersionUID stays at 1L.